The verification code countdown on the login screen misbehaves. The handler resets the counter to 60 at the end, and a countdown thread that still sees that value can start over instead of finishing. The thread also keeps ticking and posting updates after the login screen has been destroyed. The countdown should run once, finish cleanly, and stop when the screen goes away.

Right now getCd starts a thread that loops while the shared field timer_sum is above zero. Each pass sleeps a second, decrements timer_sum and sends what 12 to hd. The handler resets timer_sum to 60 on the last tick. Because the loop condition reads that same field, a reset that lands before the thread checks again can make the loop carry on, so the countdown may restart. Nothing checks the activity's lifecycle either, so a thread started before the user leaves keeps sleeping and posting messages to hd.

I'll have the thread keep its own local copy of the starting value and loop on that copy. It writes each new value back to timer_sum so the handler can still show the number. The handler's reset then cannot affect the loop. I'll also stop the loop once isDestroyed() returns true. A reset from the handler can still overwrite the field in the middle of a run, but the loop ignores it. The field comment should say "counts down", not "decrements". A test should check that exactly 60 what-12 messages arrive and that no more arrive after the reset or after the activity is destroyed.